Some news channels need more than a plain paged list: they carry sticky news and a banner, and some show their items as grid cells with covers at the channel's own aspect ratio. Today a news list can receive only one kind of result, the paged content. Channel screens need to take the other kinds too, while existing plain lists keep working as they do now.

Right now `BaseNewsListFragment` implements `NewsWrapper.View.handleNewsResult` and passes the result to `onNewsContentResult`. `NewsPresenter` calls that method for every page it loads, and on a first-page error it also calls it with the cached first page when one with a list is kept. That method name is the natural one for sticky news. If sticky news and banner results went through the same path, they would be mixed into the paged list. I could add a type argument to a single callback, but then every view would have to branch on it. Instead I rename the paged-content callback to `handleNewsContent`, in the interface, in the presenter's success and cache-fallback calls, and in the base fragment. That frees `handleNewsResult` for sticky news, and I add `handleBannerResult` next to it. Both are empty in the base class, so plain lists show neither, and channel-specific subclasses override them.

I also keep the `Context` from `onAttach`, probably so subclasses can use it when they build adapters and decorations. There is a risk I need to check: any subclass that already overrides `handleNewsResult` would now quietly get sticky news in place of paged content, so every implementer needs a look. A test should confirm that page loads and the cached first-page fallback both reach `handleNewsContent`.